The toString output of DrmPersistenceInfo prints the playback token in full, while the asset id and playback session context are already masked. The token should be masked like the other sensitive fields so it no longer shows up in plain form in logs.

Right now toString builds its output with MoreObjects.toStringHelper and omitNullValues. It runs mDrmAssetId and mPlaybackSessionContext through DLog.maskString but adds mPlaybackToken unchanged. The comment even says the token "is printed as it is", so anything that logs this object writes the raw token. The fix is to route mPlaybackToken through DLog.maskString as well, the same way the two neighbouring fields already are. I'll also reword the comment so it says all three values are masked. Reusing the existing helper keeps the masking format consistent and means I don't need anything new.

One edge case: if the token can be null, omitNullValues used to drop the entry. Now the result of maskString is what gets passed. I still need to check how maskString handles null, probably the same way it does for the session context. A test should check that toString no longer contains the raw token value and still contains titleId.